The adapter and listener callbacks across the app use meaningless parameter names such as viewGroup, i, obj and view2, where the framework signatures they override have conventional ones. In the news pager adapter this makes it harder to see which argument is the container, which is the page position and which is the page object, especially next to the comments about view recycling. The callback parameters should carry the names Android developers expect: container, position, object, v. Behaviour must not change.

NewsPagerAdapter overrides destroyItem and instantiateItem with parameters called viewGroup, i and obj. The click listener it sets on each page takes view2. destroyItem casts the object to a View, removes it from the pager, and adds it to recycledViews with no size limit. instantiateItem inflates only when that pool is empty and otherwise takes the oldest pooled view. It then adds the view to the pager and looks up the CSNewsModel at the given index in newsList. None of that logic is wrong. The problem is readability. A bare i in newsList.get(i) hides that it is the pager position, and view2 is easy to confuse with the outer view captured by the listener.

I'm renaming the parameters to the standard PagerAdapter names: container, position and object. I'm also renaming the onClick argument to v, so it no longer reads as a second copy of the page view. The rename only touches parameters, so the overrides and their annotations stay as they are. The same pass covers sibling classes: PreloadedPagerAdapter, GenericRecyclerAdapter (parent, viewType, position), the dialog listeners (dialog, which), onCreateView in MoreFragment and the debounced click helper. Some of those keep an existing name where renaming doesn't help, such as i in the picker item listeners, where one comment refers to i. Other files probably need the same treatment and still need a look.

The edge to watch is shadowing. Inside the anonymous listener, the outer local view and the renamed v must stay distinct. Any uses of view2 further down onClick, outside the visible context, also have to be renamed or the class won't compile. Every use of i in instantiateItem has to become position. No new tests are needed, because the existing ones should pass unchanged; compiling the project is the main check.